The auth request and response models, AppleLoginParams among them, refer to their serialization machinery through opaque short names such as h_2, F_2 and f0_2. That makes the code hard to read and review, and it ties it to names nobody recognizes. These models should use the standard kotlinx.serialization API directly, and their wire format, defaults and required-field checks should stay exactly as they are.

Right now AppleLoginParams is marked with the annotation h_2. It has a hand-written companion whose serializer() returns AppleLoginParamsSerializer typed as F_2. Its seen-mask constructor checks the required mask 9, which covers bits 1 and 8 for access_token and firebase_id, and calls f0_2.k with the seen mask, 9 and the descriptor. These names mean nothing to a reader. The serializer files have the same problem, so I'm moving all of them to kotlinx.serialization together.

Here the annotation becomes @Serializable(with = AppleLoginParamsSerializer::class), and f0_2.k becomes throwMissingFieldException. That helper is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm dropping the manual companion and counting on the plugin to provide serializer(); I still need to check that callers don't rely on the old F_2 return type. `run` becomes kotlin.run so it can't be mistaken for some other run in scope. The mask logic and the defaults, including platform falling back to "android" when bit 0x400 is unset, stay as they are. I'll keep a round-trip test covering missing access_token or firebase_id, which should throw, and an absent platform, which should decode as "android".